Several places register Rx subscriptions through an opaque helper, `com.google.common.base.a_2.b(disposable, container)`. Readers cannot tell what it does or where the subscription goes. The rating listener should add its subscription to the activity's composite disposable directly and plainly, with no change in behaviour.

In the rating listener, after the rating is submitted and the observers are attached, the code subscribes to `ratingEvents.j()` with a `SessionDetailConsumer`. It then passes the resulting disposable and `activity.compositeDisposable` to `com.google.common.base.a_2.b`. The name suggests nothing. The Kotlin and Java files changing alongside this one drop the same helper in favour of `.add(...)` on a disposables container or `addTo(...)`, so the helper probably just adds the disposable to the container. I'll call `activity.compositeDisposable.add(...)` directly in Java rather than `addTo`, because that extension is Kotlin-only.

I'll leave `ratingEvents.j()` and `.f(...)` as they are. Their meaning here is unclear, and renaming them is outside this edit. The `JSONException` handling stays untouched. A test should confirm that after a rating change the subscription sits in `compositeDisposable`, so that clearing the container disposes it. It should also confirm that the consumer still receives the rating events.